Pulling to refresh the brand list, or loading it again in any other way, duplicates every brand, because each load's results pile on top of the old ones. The list should show exactly the latest results. The app also shouldn't crash when a load finishes after the fragment's views are gone.

Right now loadBrands subscribes to PartRepository.getPartBrands(partNameId). On success it calls refreshLayout.finishRefresh() and, when Code is 1 and Data is non-null, appends Data to brandList with addAll and no clearing first. The existing comment even says so. Every successful refresh therefore adds another copy of the entries. The fix is to clear brandList right before addAll, inside the success check. That way a failed response, or one with null Data, keeps what is already shown instead of wiping it. Swapping in a new list would lose the adapter's reference to brandList, so clearing in place is simpler, and the comment needs rewording to match.

Both callbacks also touch refreshLayout unconditionally. If the response arrives after the view is torn down and that field is probably nulled, this throws. So I return early from both the success and error handlers when refreshLayout is null. Tests should check that two successive loads leave the list with one copy of the data. They should also check that a late callback with a null refreshLayout does nothing.